Each time the splash screen runs `proceedToApp`, it creates a single-thread background executor that is never shut down. Its worker thread can linger after the splash work is done. The background thread should be released once its single job finishes, so launching the splash does not leak threads.

Right now `proceedToApp` calls `Executors.newSingleThreadExecutor()` inline and immediately calls `execute` on it. The job reads the default SharedPreferences and recovers the session through `SessionManager`. It then posts a delayed step that ends in `finish()` after `SPLASH_DURATION`. Nothing keeps a reference to the executor, so nothing ever shuts it down. Its worker thread is probably non-daemon and stays idle with the executor as long as the executor is reachable.

I'll hold the executor in a local final variable and call `shutdown()` right after submitting the task. `shutdown()` still lets already-submitted work run to completion and only refuses new tasks, so the session recovery and the delayed navigation still happen. `shutdownNow()` would interrupt that work, so I'm not using it. A shared or injected executor would be a broader refactor than this fix needs. A test should confirm that navigation still happens after shutdown and that the worker thread terminates.